The interface that `NewsAdApi` implements is called `NewsRequest`. That name suggests a general news request, but its only visible implementation fetches ad/head items for the start screen and news header. We want the name to say it is the ad request, so readers and future implementers don't confuse it with the regular news-info API.

Right now `NewsAdApi` implements `NewsRequest`, which declares a single method, `requestNews(Context, int type, int page, HttpResponseHandler)`. `StartScreenActivity` keeps a `NewsRequest newsApi` field and imports `NewsAdApi`. `NewsFragment` keeps a `NewsRequest headApi` field next to `PageRequest` and `NewsInfoApi`. That is probably where the confusion comes from: the generic name sits beside the real news-info path. I'll rename the interface to `NewsAdRequest` so it matches its implementor. I'm not adding a new interface and leaving the old one in place, because that would leave two names for one contract.

The method signature and its doc comment stay as they are, so this is purely a rename. After that I need to update the `implements` clause in `NewsAdApi`, plus the imports and field types in `StartScreenActivity` and `NewsFragment`. I still need to search for any other `NewsRequest` references, including generated or annotated classes, since `StartScreenActivity` uses `@ViewById`. No behaviour changes, so a clean compile is the real check.